PageStateViewModel still uses the opaque d_2 annotation and the old app.livedata.ObservableBoolean. The rest of the view models are moving to standard nullability annotations and the shared observable package. This class should match them, so that nullability reads clearly and the observable types agree across the app.

PageStateViewModel has three ObservableBoolean fields: loading starts as true, while success and failure are built with the (null, 1, null) default constructor. Each field and each of its getters carries d_2, an annotation whose meaning is unclear from its name. The class imports ObservableBoolean from app.livedata. Its parent, PopupViewModel, and sibling classes such as OrderStatViewModel are moving to org.jetbrains.annotations.NotNull and observable.ObservableBoolean. If this class stays on the old package, its types no longer line up with the parent it extends.

The fix is a straight swap of imports and annotations. I replace d_2 with NotNull on the fields and getters and point the import at observable.ObservableBoolean. Behaviour must stay the same: loading starts true, and the reset method still sets failure to false. I still need to check that observable.ObservableBoolean has the same constructors, a boolean one and the (null, 1, null) default form, and the same setValue. Any callers or bindings that name the old type probably need a look too. A test should check that a fresh instance reports loading as true and that the getters return the same field instances.